The options that put labels on score notes are confusingly named and duplicated. The score should show a note's MIDI number, its note name, or its name with octave according to clearly named display settings, with one source of truth for each choice, so the toggles do what they say.

Right now the score view decides per note from three Settings booleans. With showNoteIndex it draws currentNote.index above the note. With showPitchNames it draws the pitch name, swapping accidental letters for glyphs before the length check. With showFullNames it draws fullName with the same kind of glyph replacement. The index and full-name labels are also skipped when printInstrumentsOnly is set. AppState holds booleans with the same three names, all false by default, which probably invites reading or writing the wrong copy. The names are also vague: the "index" is a MIDI number, and the "full name" is a note name with octave.

I am renaming the Settings flags to displayMidiNumber, displayNoteName and displayNoteNameOctave, and dropping the AppState copies instead of keeping two parallel sets. I leave the drawing logic and the printInstrumentsOnly guards exactly as they are. Every remaining reference to the old names still needs a look: the settings screen, preference loading and saving, and any reader of the AppState fields. A test should check that each flag turns on only its own label, and that printInstrumentsOnly hides the MIDI number and the octave name but not the plain note name.